The Java composables, such as the item row and the shared node-setup helper, already call a node-setup helper on the small helper class in androidx.activity, `p_2.k`, but that class only offers a string-builder ending today. So those screens cannot build. I want the class to also provide the Column setup, the opening of a remember, and the final node setter that returns the node's updater. Their group opens and reuse state must match what the callers and the closing helper expect, so composition stays in step.

Right now the class has one helper. It appends a value and a closing string to a builder and returns the result. ItemRow and the node-setup helper in app.parcel both call `p_2.k` with a composer, the view configuration, the setter and a second composer, and use the result as the SkippableUpdater handed to the modifier materializer. The calls exist but the helper does not. I also want a Column entry point and a remember entry point, because those same inlined sequences probably repeat across composables.

For the view-configuration step I go through the Kotlin `setViewConfiguration` in ComposeNodeHelpers and do not write `Updater.set` in Java. Updater and SkippableUpdater are value classes, so calling them from Java is awkward. The Kotlin side already does the set, re-enables reusing on the updater composer and wraps it. On the Java side I only cast the result to SkippableUpdater. This matters because the app.parcel helper disables reusing before the setters, so reuse has to come back on at the end.

The Column helper opens a replaceable group under the given key and builds `columnMeasurePolicy` with 0 changed flags. It then opens the layout group on the policy composer. That makes two opens, and the app.common closer ends the content group, the node and two more groups, so the counts must pair up with the node and content groups the caller opens. The remember helper opens two groups and returns `rememberedValue()`. The caller must still compare that value against the empty sentinel and close both groups. A test should check that start and end counts balance and that reusing is enabled again afterwards.